The generated view binders for the account screens (FeedbackActivity, ForgetPwdActivity and InputLableActivity) put an explicit cast on every castView result. Because of those casts, each binder imports the concrete widget classes: CommonActionBar, EditText, TextView, MyGridView and ClearEditText. This means a widget that is renamed or moved to another package breaks binders that do no more than hand a view to a field. The binders should assign each view to its field without naming the widget type, while binding the same views to the same ids and keeping the same listeners.

Each binder calls finder.findRequiredView for an id, then calls finder.castView and casts the result to the field's declared type before assigning it to the target. Click wiring stays separate. In FeedbackActivity, the grid view is cast to AdapterView<?> so an item click listener can be set on it. The submit button gets a DebouncingOnClickListener. In ForgetPwdActivity, the get-code text is both a field and a click target. InputLableActivity binds only two fields. The only reason the custom widget imports exist is the cast expressions.

castView is probably declared generic, returning whatever type the assignment target asks for, so the explicit casts are redundant. I will drop them and let the field type drive inference. This lets me remove the widget imports (CommonActionBar, MyGridView, ClearEditText, EditText and TextView) from these files. I will keep android.view.View, and AdapterView in the feedback binder, because the listener code still uses those types directly. Another approach would be to keep the casts and import the types under a stable alias or through some common base. That only moves the coupling elsewhere, while inference removes it.

The edge case is what happens on a type mismatch. If a layout puts the wrong widget type at one of these ids, the failure should look the same as before. I still need to check how castView handles a bad cast internally. Because the generic cast is erased, the real check probably happens at the assignment in either form, so the thrown error should not change. The id strings, the "field '...'" description messages and the listener setup all stay as they are.

Other generated binders in the project probably follow the same cast-and-import pattern and should get the same treatment. I also need to confirm that nothing else in these files still refers to the removed imports. A test should inflate each activity and check three things. First, every bound field is non-null and is an instance of its declared type. Second, the grid's item click and the button and text clicks still reach onItemClick, onViewClicked, onMTvGetCodeClicked and onTvPhoneLossClicked. Third, a layout with a mismatched view type at a bound id still fails with a descriptive error rather than silently succeeding.